The local variables in NotificationSettingsFragment have placeholder names. There are temp, temp2 and temp3 in the request-building code, a backtick-quoted `rewardBinding2`, rewardBinding holding a raw view rather than a binding, and certificateNotification2 for a switch. These names hide what each value is, so the view-binding and notification-settings request code is hard to read and easy to get wrong when edited. I'd like these locals renamed so each one says what it holds. Behaviour must not change: the same views are bound in the same order and the same request is built and queued.

Right now the binding code in NotificationSettingsFragment finds each child view with ViewFinder.findChildView. If a view is missing it throws a NullPointerException naming the resource. The found views go to the binding constructor in a fixed order: the ScrollView, studyBuddyNotification, rewardNotification, the header-row binding, the certificate switch, newFeatureNotification and the button. The naming is what trips me up. The raw view found at R.id.reward_layout is called rewardBinding, and the HeaderRowBinding built from it is called `rewardBinding2` with backticks it doesn't need. The SwitchCompat at R.id.certificate_notification_switch is certificateNotification2, sitting right next to certificateNotification, which is the LinearLayout. Someone reading the constructor call can't tell which is a layout, which is a binding and which is a switch.

For the reward pair I'll call the raw view rewardLayout and the binding rewardBinding. That matches the _layout resource ID and says what HeaderRowBinding.bind returns. The certificate switch becomes certificateNotificationSwitch, which follows the resource name and separates it from the layout. I'm not touching the other locals such as studyBuddy or newFeature; their names already match what they hold. I'll keep this to names and avoid a deeper refactor like dropping the manual finds for a generated bind, because the goal is readability with no change in behaviour.

In the request method, temp holds presenter, temp2 holds the result of ApiUtils.baseUrl and temp3 holds the presenter view's mContext. I'll rename them activePresenter, baseUrl and hostContext. hostContext is also the name another fragment is moving to for the same presenter.view.mContext value, so the naming stays consistent across files. I'll keep hostContext as a separate local even though it just repeats activePresenter.view.mContext, which is already passed inline to ApiUtils.baseUrl. Folding it in would be a small structural change, and I want every line to keep doing exactly what it did. The other locals already read well and stay as they are: body, url, header, mRequest, instance. The comments about the three notification types, and the one saying onErrorResponse swaps the visibility of container and header.contentLayout, also stay as they are.

The edge cases are all about getting the renames complete and exact. The binding constructor is positional, so rewardBinding and certificateNotificationSwitch have to stay in the slots the old names held. If I swapped them, or passed rewardLayout where the binding goes, the types could still line up in places and only break at runtime. Every later use of the temps has to be renamed too: the ApiUtils.baseUrl argument, the mContext lookup, the ApiRequest arguments, the buildUrl argument and the authHeader call. I should also check that baseUrl as a local name doesn't shadow anything I need from ApiUtils. The calls go through the qualified ApiUtils.baseUrl, so it probably doesn't.

Nothing outside this file depends on these local names, so no other file needs to change for this one to compile. Similar renames are going into other fragments and adapters separately, but they don't depend on this change.

There's no new behaviour to test, so what a test should pin down is that behaviour stayed the same. Inflating the fragment should still bind the header row and the three switches to the same fields. The request should still go out as method 0, to the StudentNotificationSetting/getStudentNotificationSetting URL, with notification_type set to "new_awards,classmate_stories,new_certificates" and the auth header, and it should be tagged with the fragment's simple class name. A clean compile plus the existing UI or request tests, if there are any, should be enough to confirm it.